The welcome/guide screen sometimes never leaves for the home screen. It happens when the startup request fails, when it comes back without the expected success result, or when handling its response throws. The app then sits on the splash screen. Every outcome of these startup calls should still take the user to the home screen.

The response handler switches on the request code. In the 186 branch it sets isRequest and starts a one-shot Flowable.intervalRange that calls startHomeActivity, but it never sets isCompleteAnim. If startHomeActivity waits on both flags before navigating, which is probably the case, the user can get stuck. The other branch only acts when its success condition holds: it logs out of RongIM and so on, and has no else path. The catch block around the switch is empty, so any exception while parsing the response leaves neither flag set and nothing is navigated.

I will set isCompleteAnim in the 186 branch. I will add an else to the success check that sets isCompleteAnim and calls startHomeActivity. In the catch, for request codes 607 or 186, I will set both flags and call startHomeActivity. Other request codes keep their current behaviour.

I still need to check that startHomeActivity is idempotent, because the catch can run after an earlier call has already happened. A test should cover three cases: a failed result, a thrown parse error, and a normal 186 response. Each should reach home exactly once.